The floating-label text fields fall apart when they are built in code rather than inflated from XML. The one-argument constructor passes no attributes, so no child views are created. Then setText, getText, getEditText and the other setters either fail or return nothing. The same problem exists in all three variants: OpenSansTextInputLayout, CustomAutoTextInputLayout and CustomTextInputLayout. A code-built field should work like an XML one and simply use the defaults. Separately, the "capitalized" input type does not behave as a text field, so keyboards may not offer word capitalisation. It should.

Right now init in OpenSansTextInputLayout inflates the layout and looks up the container unconditionally. Everything after that sits behind an attrs null check: obtainStyledAttributes, addFields, the container click listener, and the setupText/setupHint/setupUnderline/setupHelper sequence. A field constructed with just a Context therefore has a null editText and null sibling views. Every setter and getter in the class dereferences those views, and the Javadoc on init even states that assumption. The two sibling classes have the identical guard, and CustomTextInputLayout documents that getEditText returns null in this case.

The fix is to drop the guard and run the same path for null attrs. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray where every lookup falls back to its default. The setup methods presumably already read values with defaults, so they should produce a sensible plain field. One option the code suggests is a separate no-attrs branch that only calls addFields. I'd rather not do that, because it would skip the setup steps and leave hint, underline and helper in an odd state. One path also keeps the try/finally recycle and the setupText-before-setupHint ordering intact. I still need to check that addFields tolerates null attrs, since it receives attrs directly. I also need to check that each setup step's defaults do not depend on a value being present. The Javadoc on init changes to say views are always built.

The input-type switch sets TYPE_TEXT_FLAG_CAP_WORDS alone for case 2. That is a flag without a class, so the EditText gets no text class and capitalisation hints are probably ignored. It needs TYPE_CLASS_TEXT combined in, the same way the password case already does. The other classes need the same correction. The email case in those files probably needs similar treatment. In the other layouts the helper setters should also make the helper view visible, since a default setup probably leaves it hidden.

A Robolectric test should construct each of the three layouts with only a Context and round-trip text through setText/getText. It should assert that getEditText reports TYPE_CLASS_TEXT by default. It should also build attribute sets for "capitalized" and "email" and assert that the resulting input types include the text class.